The payslip report generation hides failures and cleans up badly. When something goes wrong, for example an empty or non-numeric logo offset, the error is printed and dropped, so the caller thinks the report succeeded when the output is missing or incomplete. Failures should reach the caller as a BMException. Cleanup after each worker deletes the wrong file, so the per-worker list stays behind. A new database connection is opened for every worker and never closed. Closing fails when no connection was ever made. The outdated doc comments should also be corrected.

Right now the main generation method ends with a generic catch that only calls printStackTrace. The comment above the citaj_logo call even says so: if logoOfset is empty or non-numeric, Float.parseFloat throws and the error is swallowed. The catch inside the "metoda 1" block works the same way. The method already declares BMException and already rethrows one from the specific catch just before it. So I turn both generic catches into rethrows that carry e.getMessage(), and I keep the stack trace print for logging. I update the citaj_logo comment to say the error is passed on.

Report1 is called once per worker. Each call runs DriverManager.getConnection and writes the result into the shared con field, which replaces whatever connection was there without closing it. Across many workers that probably leaks one connection per call, and only the last one gets closed. I could close at the end of Report1 instead. But con is a shared field, and the close method at the end probably expects it to still be open, so reuse is simpler: open only when con is null or con.isClosed(). The doc comment on Report1 describes a fresh connection each call, so it needs updating to match. The Class.forName call can stay where it is, since repeating it does no harm.

Because a connection is now only made on demand, con can still be null when the closing code runs, for example if generation fails before any worker is processed. con.close() would then throw a NullPointerException, and the catch there only handles SQLException, so I guard it with a null check.

In the per-worker cleanup, the code deletes sNameOfPdf, but the file that should go is nazivOP, which is probably the temporary per-worker list. Deleting sNameOfPdf either removes the wrong file or fails, and both leave the temp list behind. I switch the emptiness check, the File, and both debug messages to nazivOP so the log names the file that was actually targeted. I should still check how sNameOfPdf and nazivOP are assigned, to be sure nothing else depends on the old deletion. Separately, the ispis_komentara comment says the notice is centred on x 24, but it is written starting at that position, so I fix the wording.

A test should feed an empty logo offset and expect a BMException instead of a quiet return. It should run several workers and check that only one connection is opened. It should check that the per-worker file is gone while the final PDF stays. It should also check that closing with no connection does not throw.